When the short-video screen builds its VIP recharge dialog for the "show with goods" case, the payment callback is wired through a class with an unclear, dollar-sign name. This should use the project's named listener for the VIP pay dialog, so the wiring is readable and consistent with the other observers.

Today, when `shortVideoActivity2.getVipRechargeDialog()` returns null, the observer creates a `NewVipRechargeDialog` and gives it a callback built from `ShortVideoActivity2$showVipPayDialog$1`. It passes three things: the activity, the `vipGoodsListBean` and the new dialog. Then it stores the dialog on the activity. The callback's name is unclear and sits outside the style the neighbouring observers are moving to. `ShowVipPayDialogListener` already takes an activity, a goods list and a dialog. Its `onPay` stores the chosen goods, marks the retrieve goods dialog's select view, starts the order, and dismisses both dialogs. It is the natural replacement. I still need to check that its constructor order matches activity, goods list, dialog.

The dialog is still created only once, while none is stored, so the callback is attached a single time. The vid, eid and sort handling that follows stays as it is. The listener's own references to activity members are being renamed alongside this, and they need to resolve. A test should show that the stored recharge dialog's callback is this listener, bound to the same activity, goods list and dialog. It should also show that choosing to pay records the goods and, once the order lambda runs, dismisses the recharge dialog.